The watermark list's top bar has no working "Edit Actions" button. Its variant of the shared content lambda draws nothing, so users cannot open the watermark list dialog from the list screen to delete or manage their saved watermarks. The button should appear in that top bar, and tapping it should open the list dialog.

The merged lambda class A1_2 picks what to draw from `this.variant`. Today only variant 4 renders something: the list dialog's Delete button, which removes the selected watermarks, clears the selection and closes the dialog by setting its `K.c0_2` state to false. Any other variant falls through and returns Unit without drawing, so the top bar that builds variant 5 shows nothing. The fix is a new branch for variant 5 that follows the variant-4 pattern. It reads the dialog's state holder from `this.second` and calls `f1.k` with an onClick that sets the state to true. It passes `WatermarkComposables2.editActionsButton` as the content, with the same flag and default arguments variant 4 uses. I keep it in this class rather than writing a new lambda, because the calling site probably already builds variant 5 with that state in `second`. I still need to check that it does, and that `editActionsButton` exists. The class comment needs updating too.

A test should tap "Edit Actions" on the library screen and check that the list dialog appears. It should also check that the dialog's Delete button still closes the dialog.